The battle update loop still reaches the running battle through a shared global game-state object. It reads the run, its running flag, the troop boost, and the blocker and castle sprite sets all from that one place. Other parts of the battle code, such as the opponent-general logic, the counters and the canvas drawing, now get the current run from a single holder and the sprite sets from a fixed preset collection. The updater should use the same sources so that every part works on the same run and shares the same sprite sets. This matters because the two access paths could disagree about which run is live.

Right now the updater's loop takes GameState.shared as the battle run and only ticks while its running flag is set. When a random event adds a modifier, it calls GameState.shared.boostTroops(99) in two places. It builds blockers and the end-of-level castle from GameState.blockerStyle and GameState.castleStyle. Meanwhile BattleRun.addOpponentGeneral, SpawnerCounter and the canvas lambda read the run from BattleRunHolder.state. The run's flag is now called active rather than running, and the sprite sets live as static fields on Presets. So the updater is the odd one out. It probably drives a different object from the one the canvas draws, or it won't compile against the renamed field.

The fix is to switch the updater to BattleRunHolder.state for the run and for both boostTroops calls, check active, and take blockerStyle and castleStyle from Presets. I considered keeping GameState as a thin forwarding shim. That would leave two names for one thing, and the rest of the code has already moved off it, so I'd rather drop the import entirely. The unit constructors for the blocker and the castle now take one more trailing int. I'll pass 0 for it, next to the existing 0. What that parameter means still needs a check against the unit class, to be sure zero is a neutral default there.

The "add modifier instead" fallback and the call to BattleRun.addOpponentGeneral stay as they are. Only the source of the run changes. A test should confirm that a tick with active false does nothing. It should also check that the boost applies to the same instance the canvas iterates, and that blockers and castles carry the Presets sprite sets.